The meeting description's date range formats begin and end times with the general date formatter, while the app's other screens format the same kind of value through the shared timestamp path. All screens should format meeting timestamps consistently as yyyy-MM-dd through that shared formatting.

Right now the description task builds a MeetingDetail from the JSON and passes getBeginTime() and getEndTime() to DateUtil.formatDate with the pattern "yyyy-MM-dd". The resulting strings s1 and s2 decide whether the date line appears at all, because it shows when either one is non-empty. The rest of the app is moving timestamp fields to DateUtil.formatTimestamp. That includes the session list, the schedule and search adapters, the news template and the favorite thumb. formatDate stays in use for real Date objects such as new Date(). This task is one of the remaining places that still hands a timestamp to formatDate, so I'll switch both calls to formatTimestamp and keep the same pattern.

I'm keeping the surrounding logic unchanged. The emptiness check matters here: if the timestamp formatter returns an empty string for a missing time, the "either present" condition keeps working. That includes the case of a start date with a trailing separator. I still need to confirm what it returns for zero or an absent value. A test should check that a detail with both times produces two yyyy-MM-dd strings. It should also cover a detail with only a begin time, which should still print the start date.